The video list screen still depends on the old SmartRefreshLayout 1.x packages, so it falls behind the pull-to-refresh library's current major release and probably won't build once the dependency is bumped. Move this fragment to the newer refresh library, and keep it compatible with the reworked video adapter's item lookup, so playback of the selected video still starts correctly.

VideoListFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, the 1.x namespace. The 2.x artifacts publish the same classes under com.scwang.smart.refresh.layout, so once the build files point at the new library these imports stop resolving. The class names and listener shapes are probably the same, so I only need to retarget the imports rather than rewrite the refresh and load-more wiring. The layout XML that declares the refresh view, and any header or footer classes it names, probably need the same package rename, and that still needs a look.

Alongside this, the adapter is moving to a more conventional accessor, so where the fragment starts playback it should ask videoAdapter.getItem(index) for the sourceUrl instead of getVideoBeanByPosition. The index passed to VideoPlayerEngine.instance.play stays the same. A test should check that pull-to-refresh and load-more still fire, and that selecting a page plays the URL of the item at that position.